When building a login request's JSON parameters fails with a JSONException, the stack trace is printed and nothing else happens. The caller's handler never hears back, so the login screen can hang waiting for a result. Any such failure should be reported to the handler as an error.

In LoginRequests, several background tasks build a JSON params object and then call sendLoginResult, or build a Message and call handler.sendMessage. If a JSONException is thrown along the way, the catch block only calls printStackTrace and the task returns null. The Handler waiting for the outcome gets no message at all, so the UI probably stays in a loading state forever. I'll make each catch block notify the handler with an empty message carrying a failure code. For the two login paths, which report success as 589828 and 589846, I'll send 589829. I'm inferring that 589829 is the existing login-error code, and I need to check that against the constants the handler switches on. The third task sends its own message on success. On failure it will send 9437200, which probably belongs to that request's failure family, and I still need to confirm that the handler treats it that way.

I'm choosing sendEmptyMessage over returning an error object from the background work. The handler already dispatches on message codes, so this keeps the existing contract and needs no new plumbing. One edge case is that sendLoginResult could send a message and then throw afterwards. That seems unlikely given it sits last in the try, but I'll check it. A test should force a JSONException in each of the three paths and assert that the handler receives exactly the matching failure code.